Several routines in the main window build their own database connection by hand. Each one pulls the user, password, JDBC URL and driver class out of the UG connection parameters and constructs a ManipulaBD directly. This duplicates the connection setup in several places, and any change to how the application connects has to be repeated in each one. These routines should open their connection through the shared configuration object, the same way the rest of the application does, so the connection logic lives in one place.

In three methods of Principal, including verificarGrupoConta, the table-metadata check and the prepared-statement lookup by code, I see the same three-line construction. Each builds a new ManipulaBD from Login.configDB.getUsuario(), getSenha(), and the "hibernate.connection.url" and "hibernate.connection.driver_class" entries of getParametrosBancoUG(). Login.configDB already offers conecta(), which probably returns a ManipulaBD set up from that same configuration. So these hand-built calls duplicate it and can drift out of step with it. I need to confirm that conecta() really uses the UG parameters and the same credentials, and that it throws exceptions the existing try blocks already handle. Otherwise the callers' error handling could change.

The smallest change is to replace each construction with mBD = Login.configDB.conecta(). Everything after that stays as it is: the metadata lookup in schema "TCE", the grupo conta queries, and the parameterized statement. The local mBD variable and its later cleanup also stay put. I'm not adding a new helper in Principal, because that would just be one more copy of logic the config object already owns. The finally blocks that close mBD still need a look, in case conecta() hands back a shared connection instead of a fresh one. Closing a shared connection would break other users of it. A test should check that each of these routines still gets a working connection to the UG database and behaves the same as before.